The device time and daylight-saving settings screen handles incoming messages by matching bare numbers such as 65591, 65649 and 20557. Nobody can tell what each one means or check it against its sender. The handler should name the events it reacts to, matching the rest of the settings fragments.

Today, handleMessage in DeviceTimeAndDstSetFragment switches on three literal message codes. 65591 delivers a TimeSetBean. 65649 delivers a DaylightSavingTimeBean. Both refresh the rows. 20557 reports the result of a save: it shows a success or failure toast based on msg.arg1 and then asks the parent to reload with getTimeSet(1). The numbers say nothing about what they carry, and a typo or a changed code would go unnoticed.

I'm replacing them with the named constants in com.ml.yunmonitord.util.EventType: UPDATA_DEVICE_TIMESET_INFO, ALIYUNSERVICE_DAYLIGHT_SAVING_TIME and ALIYUNSERVICE_GET_TIME_SET_INFO2. The same pass covers the other fragments that compare msg.what or pass codes to LinkTimeFragment. The constants must keep exactly the old values, and each must be a compile-time int, or the switch won't compile. I'll check each constant's value before relying on it. The odd name for the save-result code is unclear, but I'll keep it as declared rather than rename it. Behaviour should not change. A test should send each of the three codes and confirm the same branch runs as before.